The Excel export creates a fresh, blank cell style for every data cell. Large tables can exhaust the workbook's style limit, and the content formatting is lost. If the write fails, the output file is left open. Data cells should keep the shared content style, and the file should always be released.

In the data loop, each cell first gets `contentStyle`. Then `workbook.createCellStyle()` makes a new style that immediately replaces it. So every cell ends up with an empty style of its own. The workbook grows by one style per cell. HSSF workbooks cap the number of styles, so big exports probably fail, and small ones still lose the intended look. Creating styles inside the loop is the cause. Reusing the `contentStyle` that was already built outside the loop fixes both problems without changing anything else about the cell handling. Null values are still written as "null".

For the file, `out` is declared without a value and closed only inside the try. Any exception thrown after the `FileOutputStream` opens skips the close. I will start `out` as null and close it in a finally when it is non-null, catching `IOException` there. The close call inside the try stays. Closing a `FileOutputStream` a second time does nothing, so that is fine. A test should check that a large table exports without error and that the data cells share one style.